The creator call view model has fallen out of step with the code around it and does not build. It calls the call manager through accessor methods, refers to call-origin and remote-action types it never imports, and passes error callbacks to the shared error handler under names that handler probably does not accept. The report-options response is also stored whole in one field, so rating tags are never filled in. The creator call flow should build and work again: follow call state and events, load rating tags and report options, and show the rating sheet and offline confirmation with real data.

Right now the view model starts two long-lived collectors on the call manager, using `getCallState()` and `getEvents()`. It reads `getCallState().value` directly in several places: the end-of-call branch, the debug log, and `navigateToOfflineConfirmation`. The new creator-session test drives a manager double by assigning `callState.value` and emitting on `events`, so the manager probably exposes these as properties now. I will read them as properties everywhere. I will keep the existing rule that the end-call branch reads the manager's state rather than `state.value`, so it does not depend on which collector ran first.

While I am in the state collector I will name the lambda parameter `callState` instead of relying on `it`. That block compares the old and new `currentScreenState` to decide whether to post the toast on entering state 2. It then copies nine fields, including `CallOrigin.fromName(callState.callOrigin)`. With a named parameter it is obvious which object each field comes from. The ordering comment still holds: the comparison has to happen before `updateState`, or the toast never fires. `CallOrigin` and `RemoteAction` are used in this file but not imported, so both imports have to be added for it to compile.

The actual behaviour bug is in loading report options. The code currently does `copy(reportOptions = result)`, putting the whole response object into a field that expects the options list. It also never sets `ratingTags`. That matters later: `NavigateToOfflineConfirmationFinal`, `NavigateToOfflineConfirmationOne` and the rating bottom sheet are all built from `state.value.ratingTags` and `state.value.reportOptions`. So the sheets would open with empty tags. I will split the response into `result.reportOptions` and `result.ratingTags`. I will keep the `result?.let` guard so a null response leaves the state as it is. I will also name the prompts callback parameter `prompts` so it is not confused with anything inside the nested `updateState`/`copy` lambdas. A null prompts value still changes nothing.

In the notify-user failure path I call `handleError` with `onForbiddenError` and `onNetworkError`. I need to check the handler's signature in the base class. The change implies its parameters are now `onError` and `onInternetException`, so I will rename the arguments to match. Both branches do the same thing: set `notifyUserState` to `RemoteAction.Error` and hide the notify control. That stays as it is. Only the way the callbacks are wired changes.

I am not adding a new API or changing the screen-state rules. `navigateToOfflineConfirmation` still sends states 0 and 1 straight to the final confirmation and every other state to step one. It also still reads `currentScreenState` once and then reads the manager again for the zero check. That is redundant but harmless, so I am leaving it alone. The `isEndCall` case still posts nothing after the call ends. The test file also needs imports for the view model, its side-effect type, the use case and the event bridge.

The test should build the view model against the real repository stack, with a doubled manager, and wait until `ratingTags` is non-empty. That wait is what proves the report-options split works. Next it emits a user request and checks that screen state 2 reaches the manager. Then it sets the manager state to screen 3 with a call id, emits a non-reported, non-end-call `CallEndedDialog`, and calls `navigateToOfflineConfirmation`. Finally it asserts exactly two side effects in order: the rating bottom sheet, then offline confirmation step one, both carrying the loaded tags and options. Screen state 3 is the case that should go to step one rather than the final confirmation.